The attack-event top-N peak-PPS data source keeps showing rows from an earlier report run whenever a later run returns no data or its delegate preparation fails. Stale figures then appear as if they were current. Each run should reflect only its own results, showing an empty list when nothing comes back.

Today prepareData in AttackEventTopn4AttackPeakPps builds an AttackPacketTopn4Integration with order unit 4 and calls its prepareData. It replaces dataList only when that call returns 0 and getDataList gives a non-null, non-empty list. The comment says so outright: an empty or failed delegate run leaves the previous rows in place. Because dataList is reused across calls on the same instance, a run with no data quietly serves the last successful result.

The fix is to clear dataList at the top of the try block, before the delegate is created. Then every exit path starts from empty. That covers a non-zero return, a null or empty list, and probably an exception inside the try. I leave the inner clear-and-addAll as it is and rewrite the comment to say the list ends up empty. The early return of 0 before the try still skips the clear, so I should check what that guard tests. A test should run one call that yields rows, then one whose delegate returns empty or fails, and assert the list is empty afterward.